The embedded server classes format their imports and Javadoc inconsistently. Import groups run together without blank lines, and @param and @return descriptions use space-padded column alignment with lowercase first words. All the servers should follow one style so the sources read uniformly and future edits stay consistent.

Right now TomcatServer lists its io.micronaut, jakarta and org.apache imports as one unbroken block. Its constructor Javadoc pads each @param name with spaces so the descriptions line up, and every description starts lowercase ("the application context", "publishes the shutdown event"). The Undertow, Jetty, JDK HttpServer and AbstractServletServer sources follow the same pattern, so the cleanup is a style pass across all of them, not a fix to one class. Nothing about behaviour changes.

For TomcatServer I separate the jakarta group from the groups around it with blank lines. I drop the alignment padding and capitalise the first word of each description, which also removes the need to re-pad every line whenever a longer parameter name is added. Other files also move java.* above org.* and put org.jspecify last, so I should check whether the Tomcat imports need any reordering beyond the blank lines. Since this is Javadoc and whitespace only, no test applies beyond confirming that the build and any checkstyle rules still pass.